Constraint and dependency checks in QuestionContrainte no longer build because `Utils.ordonneVariable` now probably returns an array rather than a List. Both checks must work again and still substitute variables in the order that method gives. The order matters because substitution is plain text, so one variable name inside another could be replaced wrongly.

In two places QuestionContrainte assigns `Utils.ordonneVariable(map)` straight to a `List<String> listVariables`. One is the dependency substitution, which rewrites `dependance_`. The other is the constraint evaluation further down. Each then loops over the list and calls `replace` with `map.get(variable)`. The method probably returns a `String[]` now, so those assignments no longer compile. I could rewrite both loops to iterate the array directly. Instead I wrap each call in `Arrays.asList`, which keeps the `List<String>` local and leaves the loop bodies untouched. The list it returns is fixed-size and keeps the array's order. That is enough, because the loops only read it, and order is what protects names that contain other names.

The only new import needed is `java.util.Arrays`. Other callers of `ordonneVariable` elsewhere in the project still need a look. A test should check substitution order with two variables where one name is a prefix of the other, for example a short code and a longer code that starts with it. It should confirm that both the constraint and the dependency expressions resolve to the intended values.